The class that builds HTTP request parameters is hard to read because of throwaway local variables with meaningless names. Almost every request method sets a timestamp through a one-use long called `s`. The signature is computed into a variable called `string` and set on the next line. The account-count results are held in a variable called `l`, and the gift-pack flag is read into `anInt`. I want these spots tidied so the names say what they hold and one-shot temporaries go away. Request contents, signing and login behaviour must not change at all.

Right now most request-building methods in HttpUtils begin the same way. They read Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, then take System.currentTimeMillis() into a long named `s`, then build `String time = s + ""`. `s` is used only on that next line. The statistic method near the top does the same thing. It also computes `JniObject.getStatisticSign(statistic)` into a local called `string` and passes that to `statistic.setSignature` right after. In the login and registration callbacks the result of `SqlLiteUtils.getIntence().queryCount(context, DbTableNameUtils.USER_NAME, user_name)` goes into `int l`, and `l < 1` decides whether a ContentValues row with the user name and password gets inserted. In the red-dot handling, `SharedPreferencesUtils.getInt(context, user_id)` is stored in `anInt` and compared with `!= 1` when the key is "libao".

Nothing here is broken. The trouble is readability: `s`, `string`, `l` and `anInt` tell a reader nothing, and `l` is easy to misread as `1`, right next to `< 1`. I plan to inline the single-use temporaries and rename the ones that carry meaning. The timestamp becomes `String time = System.currentTimeMillis() + ""`. The signature call goes straight into setSignature. `l` becomes `count`. `anInt` becomes `libaoOpened`, since it gates whether the libao badge is shown.

I considered a bigger refactor. The repeated device/time/token preamble in every method invites pulling it into a shared helper or parameter builder. I'm leaving that out on purpose. Each method orders and uses these values a bit differently, and the signatures built from them are order-sensitive. Merging them would risk changing request contents, and this pass is meant to be behaviour-neutral. I'm also keeping `System.currentTimeMillis() + ""` instead of switching to String.valueOf. The result is the same string either way, and keeping the idiom keeps the change minimal.

One thing to check before renaming `l` to `count`: that `count` isn't already declared in those callback scopes. The red-dot block already uses a separate `count` (`if (count > 0)`), and I'm leaving that variable alone. In the login callbacks the new `count` sits inside the success branch. I still need to check each of the six or so callbacks for an outer `count` that would shadow or clash. For the signature, inlining keeps the order the same: getStatisticSign is still called after `setIs_first` and before the getters that follow, so the signed fields are unchanged. The timestamp is still captured at the same point in each method, so `time` keeps its value relative to the signature computed from it.

No other files need to change. Every edit is local to method bodies, and no public signatures move. I still need a quick compile of the whole module to confirm no later code in these methods refers to `s`, `string`, `l` or `anInt` by name. If something did, the compiler would flag it, not silently change behaviour.

For tests, the thing to pin down is that request parameters stay identical. With a fixed clock and fixed statistic inputs, the `time` value and the signature passed to setSignature should match what they were before. The login and registration paths should still insert a user row only when the query count is below one. The libao badge should still count toward the shown badges only when the stored preference is not 1.